The code in the aggregation layer that builds JSON payloads is cluttered. The init-success data (channel_id and server_type) and the pay extension (cp_order_id and extra) are each wrapped in a try/catch that turns a JSONException into a RuntimeException. The catch can never run when the values are strings, so it is dead code that no test can reach. The layer should send the same payloads, with the pay extension keeping cp_order_id ahead of extra, but without these exception paths. The short doc comments on onCreate and doJuHeAppExit should also go.

Right now onInitSuccess builds a JSONObject, puts channel_id and server_type from JuHeStatus, and catches JSONException only to rethrow it as a RuntimeException. The pay runnable does the same with cp_order_id and extra, then passes extension.toString() to JallaRenSDK.pay. JSONObject.put raises the checked exception mainly for a null key or a non-finite number. Neither can happen here because the keys are literals and the values are strings. The catch blocks exist only to satisfy the compiler. They add noise and leave branches the tests can never cover.

My plan is to fill a plain Map<String, String> and hand it to the JSONObject(Map) constructor, which declares no checked exception. I could instead put the values in a JSONObject without the wrapper and declare the exception, but both callers are anonymous overrides (a listener method and Runnable.run), so they can't throw it. For the pay extension the string form is what reaches the channel, so I use a LinkedHashMap to keep cp_order_id before extra as it is today. The init data goes straight to onJuHeInitSuccess as an object, so a HashMap is fine there. The java.util imports come in, and JSONException probably stays imported if other parts of the class still use it. I'm also dropping the doc comments on onCreate and doJuHeAppExit.

One edge case needs a look. If info.extra or a status field is null, put(name, null) used to leave that key out. The Map constructor may instead keep the key with a JSON null, depending on how the platform's org.json wraps null values. The tests should pin down both payloads: the init callback data holds channel_id and server_type, and the pay extension string holds cp_order_id and extra in that order.